MusicActivity has picked up clutter that makes it harder to read than it should be. It casts a Glide request to a type it already has. It stores view ids in throwaway locals only to pass them to findViewById. It calls its own methods through "this." inside a click listener. It tints the back button with a bare -1 plus a comment explaining that this means white. The same kind of noise is being tidied in other screens. This file should read plainly while behaving exactly as before: the cover image, the music list, the seek bar and the white back arrow.

In updateMusicInfo, when the model has a cover, the code builds a Glide request with load(model.cover). It then passes the current ImageView drawable to placeholder, casts the result to RequestBuilder<*> and calls into on the same view. placeholder on a RequestBuilder already returns a RequestBuilder, so the cast adds nothing. With the cast gone, the RequestBuilder import is no longer needed either. In the same method, the id R.id.ivCover is held in a local coverId, and that local is only ever passed to findViewById. The list setup does the same with recyclerId, and onPrepared does it with seekBarId. These locals are not view references. Each use still performs a fresh lookup, so the extra name buys no caching. It only gives the reader one more hop. I will inline the R.id constants where they are used.

The other point of confusion is in initData. There, setColorFilter(-1) is paired with a comment saying that -1 as an ARGB int is opaque white. Color.WHITE is that same int value, so passing it keeps the tint identical and makes the comment unnecessary. I need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. Inside the adapter's item click lambda, this.startProgressTimer() and this.updateMusicInfo(...) resolve to the activity's own members either way. Dropping the qualifier changes nothing and matches how startProgressTimer is called in onPrepared.

I considered a stronger alternative: fetching each view once into a local val, for example holding the RecyclerView or SeekBar and assigning its properties from there. That would remove the repeated findViewById calls too. However, it changes the shape of the code more than a readability pass should. It also differs from the other activities being cleaned up alongside this one, such as JsActivity, which simply inlines R.id.chronometer into each lookup. The lookups are cheap and happen only during setup and on track preparation, so I will keep the calls as they are and only remove the indirection.

Some edge cases need care. The branch that sets R.mipmap.ic_tomato_clock_bg when there is no cover is untouched. In the Glide branch, the placeholder must still be read from the ImageView's current drawable before into is applied, so the old artwork stays on screen while the new one loads. In onPrepared, the seek bar must still get max = duration, the duration text, and then progress = 0, all before startProgressTimer runs. The ordering comment there relies on that sequence, and inlining the id does not reorder anything. The SimpleItemAnimator cast on the RecyclerView's itemAnimator is a real downcast, not a redundant one, so it stays.

Because the intent is zero behaviour change, tests should pin down the visible results. Selecting a track from the list should prepare it, switch the play button to the pause icon, update the title and cover, and hide musicListPanel. After onPrepared, the seek bar's max should equal the track duration and its progress should be 0. The top bar's back button should still be tinted white. The list should still show its empty view when there are no items, and item change animations should remain disabled.